In ContactSync, the comparator that sorts contacts by name calls its two parameters arg0 and arg1. These placeholder names say nothing about what each argument is, so the code is harder to read. Give them descriptive names without changing how contacts sort.

ContactNameComparator.compare takes two contact maps. It turns the "phoneName" entry of each into a MediaStore.Audio collation key through toString and compares the keys. A missing name becomes the text "null", so keyFor always gets a non-null argument. The parameter names arg0 and arg1 are meaningless, and the names str1 and str2 follow from them. I am renaming the parameters to first and second so the order of the comparison reads naturally. This is the same kind of cleanup the nearby code is getting, where names like ad, b, cb and uo are being replaced.

Only the parameter names and the two lines that use them change. The keyFor call, the null-to-"null" behaviour, the non-null assertions and the compareTo result stay exactly as they are. Callers pass the comparator as an object and never use its parameter names, so nothing else has to change. No new test is needed beyond the existing sort order, which should stay the same.